The live-room packet handlers dispatch on bare integers such as 19, 31 and 33. Nothing in the switch says what each number means, so every reader has to look it up, and the numbers can drift away from the codec's definitions without anyone noticing. In the guest living screen these cases should be written as named command values from the netty codec, with no change in behaviour. The same clean-up is wanted across the other live screens and the base handler, so that every dispatch site reads consistently.

In GuestLivingActivity the switch on basePacket.getCommand() has three literal cases. Case 19 stops videoView, shows ivCover, hides horizontalViewPager, launches LivingSquareActivity and finishes. Case 31 casts to StickerAddResponsePacket and adds or resizes a sticker. Case 33 casts to StickerDeleteResponsePacket and removes a sticker by its paster id tag. The 31 and 33 branches run only when manager is false. The comment above the switch has to carry the meaning of the numbers, and that is brittle.

I want to replace the literals with constants from the codec's Command holder: BLACK_LIST_RESPONSE for 19, ADD_STICKER_RESPONSE for 31 and DELETE_STICKER_RESPONSE for 33. This needs one import. Defining local constants in the activity would be the quick route, but it would just move the duplication around, because BaseHandler, HostLivingActivity and ManagerLivingMainFragment switch on the same numbers. Those sites get the same treatment, so there will be one source of truth.

Two things have to hold. The constants must be compile-time constants, or they will not be legal case labels. Each one must also equal the literal it replaces, otherwise dispatch silently changes. I still need to check the exact values in Command before relying on them. Nothing else in the branch bodies changes, and the explanatory comment can stay. A useful test feeds packets with commands 19, 31 and 33 through onReceiveMessageFromNetty and confirms the same outcomes as before: the room closes on 19, a sticker is added and then removed, and the manager case ignores 31 and 33. A small check that the Command values equal 19, 31 and 33 would pin the mapping.